The coroutine in app.recovery.ui2 that hides the progress bar and hands the loaded documents to the folder adapter is written against types and methods with short, unclear names such as n6.i, t6.p_2, l6.d_2, j6.k_2, a, f, j and n. Nobody can tell from the code that it is a Kotlin suspend lambda feeding a RecyclerView list adapter. It should use the standard Kotlin coroutine and AndroidX types by their real names and behave exactly as before. Its sibling classes are getting the same treatment, so the code base reads consistently and can be maintained.

Right now HideProgressCoroutine extends n6.i and implements t6.p_2, and every continuation is an l6.d_2. Its entry points are named a, f and j. Reading the bodies, a builds a fresh instance carrying the same fragment and document list. f calls a, then runs j with the unit value and returns that unit. j first calls I5.b_2.G on its argument, then null-checks the fragment's binding through u6.i.b. It casts the binding to ShimmerListBinding, sets the progress bar's visibility to 8 (GONE), and, if the fragment's adapter of type L_2 is non-null, passes the documents to adapter.n. That is the shape of a Kotlin SuspendLambda implementing Function2: create, invoke and invokeSuspend, with ResultKt.throwOnFailure, Intrinsics.checkNotNull, Unit.INSTANCE, and ListAdapter.submitList. The opaque names are the whole problem.

I am mapping each one onto the real API rather than wrapping the unclear types in helpers or leaving aliases. That matches what the neighbouring classes are getting: HideProgressSuspend in app.audio.ui and the Album handlers move to SuspendLambda, Lambda, Function1/Function2, Intrinsics and ListAdapter in the same way. Keeping the same structure means the control flow stays the same. The fresh instance per invoke call, the null check on binding, and the silent skip when the adapter is null all remain.

One detail differs. The old f cast its first argument to B6.y_2 before calling a, while invoke will pass obj straight to create. Since create ignores obj, the only effect is that a wrong first argument no longer fails with a ClassCastException. I think that is acceptable for an entry point only the coroutine machinery calls. The declared field types also have to line up. FolderDocumentFragment.binding must be assignable to ViewBinding and FolderDocumentFragment.adapter to ListAdapter, or the new local declarations will not compile. That fragment, and anywhere else that still names L_2 or P1.a_2, probably needs the same rename and still needs a look. The generic parameters on Function2 are left as Object to avoid changing call sites that pass raw arguments.

A test should run invoke with a fragment whose binding has a visible progress bar and a mocked ListAdapter. It should then check that the progress bar ends up GONE and that submitList received exactly the same ArrayList. A second case with a null adapter should complete without error and still hide the bar. A third, with a null binding, should throw from the checkNotNull before anything else is touched.